Tests that need a signed-in student all borrow a sign-in routine that lives inside the leave/appointment request test. The bus screen's tests reach into that request test class to use it, so one screen's tests now depend on another's. Every caller also has to repeat the student's name, registration number, class and student id, and these must agree with the test backend's data by hand. Test setup should offer one shared way to sign in as a known student, given only the registration number, that any screen's tests can use.

Today StdRequestAddTest carries a static signIn(name, regNo, cls, sid) helper. It opens the app's "SFS" database and runs DbHelper.PROFILE_SUM_CREATE and REMOVE_PROFILE_SUM. It then inserts one profile-summary row with the given name, registration number, class and student id, hard-coded to section "A" and session 2026 to 2027 with an empty profile image. Finally it creates the profile-type table and inserts 'student'. Its private open helper calls it before building StdRequestAddActivity with Robolectric and waiting for the progress bar to go away. BusTest imports StdRequestAddTest just to call the same signIn from its own open helper.

That borrowing is the trouble. A bus test depends on the request test class, and the helper is in an odd place for something every student-facing screen needs. The four arguments also have to match, by hand, whatever the fake Backend holds for that student. Pairings such as "Asha Das"/"1001"/"IX"/"101" and "Bikash Roy"/"1002"/"IX"/"102" recur at call sites and can drift apart. The bus test proves this matters: it asserts that busPayments does not contain sid "101" after signing in as 1001, so the id has to line up with the backend data.

I'll move sign-in into a shared helper, SignedIn.student(regNo), in the root package next to Backend. The registration number is the natural key, and the other fields follow from it. The helper will probably look the student up in one place, so each test names only who it is. I could have left signIn public on StdRequestAddTest and just trimmed its arguments. That keeps the wrong dependency and leaves the next screen's tests importing a request test too. A neutral holder fixes both. In StdRequestAddTest, open shrinks to open(regNo). The three tests call it with "1001" and "1002", including the second open for the other student in the pending-and-approved test. The ContentValues, Context, SQLiteDatabase, DbHelper and RuntimeEnvironment imports go away because the test no longer writes the database itself.

BusTest gets the same treatment: open(regNo), calls with "1001" and "1003", and the StdRequestAddTest import is replaced. While I'm there, the private getSharedPreferences wrapper is only used once, for writing GuardPhone. I'll inline it as screen.getSharedPreferences("USERDBDC", Context.MODE_PRIVATE) and import Context instead of naming it fully qualified.

The edge cases sit in the shared helper. For 1001, 1002 and 1003 it must write the same rows signIn wrote: ids 101, 102 and 103, classes IX and X, section A and the 2026 to 2027 session. Otherwise the bus fee and enrolment assertions and the per-student request filtering would change meaning. It also has to clear any earlier profile row, as REMOVE_PROFILE_SUM did. The request test signs in twice in one test, and without that the second student could read the first one's row. An unknown registration number should probably fail loudly rather than sign in a blank student. I still need to check whether any other tests call StdRequestAddTest.signIn.

No new test is needed. The existing suites are the check. Asha's leave request still shows as pending. Bikash's appointment slot is no longer offered. Each student sees only their own requests. The bus rider 1001 is sent to pay fees without a payment recorded for sid 101, and rider 1003 shows as enrolled. If these pass unchanged apart from the shorter open calls, the shared sign-in reproduces the old rows.